Some template packs describe an entry's background as a plain colour such as "#rrggbb" instead of an asset to download. The poster editor treats every background as an asset, so picking one of these templates fails. The editor should show that colour as the background, along with the entry's logo and text colour, and no failure toast should appear. The template grid cell should show the colour as well, instead of trying to fetch it.

Right now `loadTemplate` reads the catalog entry and starts a worker thread. The thread calls `JniUtils.loadAssetBytes` for both the logo (`entry[0]`) and the background (`entry[1]`). Back on the UI thread, it shows the `template_failed` toast if either byte array is empty, and otherwise decodes both into bitmaps. A colour string like "#1e90ff" is not an asset path, so the fetch probably returns empty and the user gets the toast. I'll check for a leading "#" on `entry[1]` and skip the fetch in that case, using null to mean "colour, not bytes". The empty check then has to apply only when there are bytes. Operator precedence makes `logo.length == 0 || background != null && background.length == 0` read correctly. On the UI side, a null background becomes a `ColorDrawable` from `Color.parseColor(entry[1])`. I'm not adding a separate background colour or a second view. A drawable on the same `backgroundView` keeps later code that reads the view's drawable working unchanged.

The grid adapter needs the same branch. It sets the `ColorDrawable` directly and clears the view's tag so that any earlier load tied to a recycled view is probably not treated as current. A missing logo still shows the toast. A test should open a colour entry in the colour pack and check that the `ColorDrawable` colour matches `entry[1]` in both the cell and the editor, and, in the editor, that the text colour matches `entry[2]` and no toast appears.